The drive-mode pickers misbehave in a few ways. The app picker only lists apps whose flags field is exactly zero, so ordinary user apps with any harmless flag set, such as a navigation app, never appear; what should be left out is system apps. Closing a contacts or apps picker while it is still loading leaves its progress dialog open. A contact with no name should not hide other contacts or break the search. The pickers should list what users expect and close cleanly at any point.

Right now util_ApplicationsManager keeps an installed application only when appInfo.flags equals 0. Any flag at all excludes it, not just FLAG_SYSTEM. A real app almost always carries something like FLAG_HAS_CODE, so the app picker in drive mode can come up nearly empty. The fix I want is to test only the system bit, so that system apps stay out and all other flags are ignored. I prefer that to a hand-kept list of allowed flags because it states the actual rule, with nothing to keep up to date.

The test setup installs NAV with flags 0, and that passes under the current filter by accident. I'll give install a flags parameter and install NAV with FLAG_HAS_CODE, so the drive-mode tests depend on the corrected filter. The zeta and alpha apps in the picker test stay at 0, so the count of 3 and the alphabetical first pick of alpha still hold. Then I'll install a FLAG_SYSTEM package and call getInstalledApps directly, checking that NAV is in the result and the system package is not. Drive mode passes the context to util_ApplicationsManager when it opens the picker. A direct call from the test skips that step, so setUp has to call SetContext(app) first.

The second problem is lifetime. AppsListActivity shows pDialog while its AsyncTask loads. If the activity is destroyed first, nothing dismisses the dialog. I'll add an onDestroy that dismisses pDialog when it is non-null. ContactsActivity probably needs the same handling, and I still need to check how it holds its dialog. There is also an ordering issue. doInBackground assigns the static appsList before sorting it, and onCreate only starts a load while appsList is null, so another screen could read a list that is not sorted yet. Sorting into a local list and publishing it only after sorting fixes that.

The test for this holds the AsyncTask runnables in a list rather than running them inline. It builds each picker, grabs the latest dialog, recreates both activities, and asserts that neither old dialog is still showing. After that it runs the queued loads, including the ones the recreated activities start because the static caches are still null, then idles. The new apps list should show exactly one row, NAV, since it is the only installed non-system app at that point. That also confirms that a late result from the old task does no harm.

For contacts, I'll put a nameless contact with id 3 and number 333 first in PEOPLE. Its number already appears in CALLS, so the call-log side still works. The picker has to show all three rows, and searching "BO" still has to narrow to Bob, which is where a null name would most likely break a case-insensitive match. Because the nameless row sorts first, the dial case has to click position 1 to get Ann and tel:111. Whether ContactsActivity itself needs a null guard in its filter still needs a look, and the test will show it either way.

The edge cases I'm pinning down are a null display name in both the list and the search, an app with non-system flags, a system-flagged app, and a screen destroyed mid-load with its task finishing afterwards.